A Graph currently has no way to carry the port-routing region that describes its node hierarchy. Port routing code needs to look this structure up from the graph itself. Graphs must be able to hold one, or none, and let callers read and set it.

Graph extends LayoutGraph and already keeps per-graph state such as depth, locked, editItems and the connection EdgeRealizer, each with a plain getter and setter. Nothing on it yet refers to the port routing classes, so code that builds a PortRegion has nowhere on the graph to put it. I'll follow the existing pattern: a private field of type PortRegion with getPortRegion and setPortRegion, documented as the node hierarchy of the graph, or null if it has none. I'm not computing the region lazily inside Graph or building it in a constructor. That would tie Graph to routing internals, whereas a settable field keeps the routing side in charge of building it.

The main edge case is null. A fresh Graph has no region, so callers must handle null from the getter. Nothing else in this file has to change, though whoever produces or uses regions still needs a look. A test should check that a new Graph returns null and that a region set on it comes back as the same object.